The wifi hotspot setup fragment has misspelled and cryptic local names: the permission dialog field is spelled "dialogPermision", the callback parameter of the permission-dialog helper is "onOke", and the battery-limit dialog code uses terse names like "bm" and "batLevel". This makes the fragment harder to read and search. Please clean up these names so they are spelled correctly and say what they hold. Runtime behaviour should not change.

The fragment holds a lazily created Dialog for notification permission under the misspelled name dialogPermision. openDialog takes a callback called onOke, which it invokes when the user confirms inside openDialogPermission. openDialogBatteryLimit reads the battery capacity through a BatteryManager held in a variable called bm. It stores the result in batLevel, logs batLevel minus one, and passes the same value as a Long into openDialogOption. None of this is wrong in behaviour; the names just read poorly. I'll rename to dialogPermission, onOk, batteryManager and batteryLevel.

All of these are private members or locals, so the rename is probably contained in this class. I still need to check the rest of the fragment for other uses of dialogPermision, such as where it is dismissed or cleaned up. Callers of openDialog probably pass a trailing lambda, so the parameter rename shouldn't break them, but I'll confirm that no call site names the argument "onOke". I'm leaving the log tag "WifiHotspotSetupFragmen" and the message text alone, because changing them is outside a pure rename and could disturb anyone filtering logs. No new test logic is needed. A build check, plus confirming that the battery-limit dialog still gets current level minus one, covers it.